The mile activation screen loses its maximum mile limit whenever the system recreates the fragment, such as after a configuration change or process death. The limit then silently becomes 0, which breaks validation of the entered amount. Separately, typing a number too long to fit in an integer crashes the screen. The limit should survive recreation, and an oversized entry should be handled as a too-large amount rather than crashing.

Today `newInstance` builds an empty arguments Bundle and sets the limit only on the `maxMileLimit` field. When the system recreates `FRMileActivate` through the no-arg constructor, that field keeps its default of 0, and the doc comment states exactly this. The fix is to store the limit in the arguments under a private key in the companion object. In `onViewCreated` I read it back before the ViewModel is created, so the restored value is in place before anything uses it. I fall back to the current field value if the key or the arguments are missing. I keep the direct field assignment in `newInstance` as well, which does no harm, and I rewrite the doc comment so it describes the new behaviour.

The crash comes from `onTextChanged` calling `toInt()` on the text. A long run of digits overflows and throws `NumberFormatException`. I use `toIntOrNull()` and map a failed parse to `Int.MAX_VALUE`. The idea is that an unparseable non-empty entry is almost certainly too big, so `amountEntered` should treat it as above the limit. I still need to check that `amountEntered` handles `Int.MAX_VALUE` sensibly and shows the over-limit error. Any non-digit input other than a leading sign before digits would also land at `Int.MAX_VALUE`, which is probably acceptable for a numeric field. The empty-text branch still passes 0.

Tests should cover two things. First, a fragment recreated from its arguments alone exposes the limit passed to `newInstance`. Second, entering digits beyond the integer range produces the over-limit state without throwing.